MultiSendActivity still looks up the old ask-gift and ask-contact sub-modules when "call_ask_gift", "call_ask_contact" and "live_ask_contact" messages arrive. Those modules have been superseded by the guard classes in the app context package, so the prompts are not shown through the current handlers. These messages should show the gift prompt and the contact-accept prompt through the current guards, with the same inputs as before.

In the message switch of MultiSendActivity, "call_ask_gift" asks subModuleManager for an AskGiftModule and calls handle with the message, userInfo and chargePanelController. "call_ask_contact" and "live_ask_contact" both fetch AskContactModule and call handle(message). The gift and contact handling that should answer these messages now lives in GiftAskGuard and ContactAcceptGuard under app.context, so I am swapping both the imports and the lookups over to them. On the guards the entry points are named for what they do, showGiftDialog and showAcceptDialog, and they take the same arguments the old handle calls got. That keeps the call sites one-for-one with no change to the data passed in.

I keep subModuleManager?.find(...) with safe calls rather than building the guards directly in the activity. If a guard is not registered, the message is quietly ignored, just as it was before. I should confirm that wherever subModuleManager gets built registers instances of these two guard types, because otherwise find returns null and the dialogs never appear. A test should send each of the three message types and check that the matching guard method gets the message, with userInfo and chargePanelController passed for the gift case.